The traffic-monitor activity test reaches into the chart through single-letter types, methods and fields (n, o, b(), o_2) whose meaning is unclear. It is hard to tell what each assertion checks. Now that the chart helper code uses descriptive chart names, the test should read the same way and still verify the same label and speed values.

Today the test pulls the chart's data as type n and calls b(0) and b(1) to get the upload and download sets. It casts both to o, then reads label and the o_2 list to check y values. The values are 512 and 2048 for upload at indices 0 and 1, and 1048576 for download at index 1. The chart helper that builds these sets is moving to descriptive names: LineData, LineDataSet, Entry, and fields like colors and lineWidth. If the test keeps the old names, it probably no longer lines up with the renamed chart types, so it has to move together with the helper.

I'll switch the imports to LineData and LineDataSet. Index lookups go through getDataSetByIndex, still cast to LineDataSet, since the lookup probably returns the interface type. The y values are read from entries. The assertions stay exactly as they are: the "流量" label, the three y values with zero tolerance, and the speed text checks. That way the test still pins down that upload is set 0, download is set 1, and each set holds the per-second samples in order. I still need to check that label and entries can be reached directly from the test, as label is now.